In AutoReviewManager, the code that lazily creates the "game-auto-review" HandlerThread and its Handler is copied in two places: the setup path and report(). The two copies can easily drift apart, for example in the thread name or the order of creation. I want one place that owns this lazy setup, with no change in behaviour, so later edits only have to be made once.

Right now both the setup method (the one that fills gameList and then fires the pending callback) and report() carry the same two null checks. If handlerThread is null, they create a HandlerThread named "game-auto-review" and start it. If handler is null, they build a Handler on that thread's looper with this as the callback. In report(), this runs only when reviewTypes contains the type, before the values are copied into a map and the event is posted as message 10. The duplication is the only problem. Nothing is broken today.

I'll move the block into one private helper and call it from both sites. The order stays the same: start the thread before asking for its looper. The helper keeps the two independent null checks rather than a single combined one, so a state where only one field is set still behaves exactly as it does now. I won't change the threading either. Both fields are assigned without synchronization, and a test should not assume the calls are thread-safe. A test should pin down that report() with a matching type posts an event the first time, and that repeated setup or report calls reuse one thread and one handler rather than creating new ones.